Tidy up LabelUsbPort. open() stores the result of super.open() in a throwaway local before returning it. The speed/density write method names an ordinary local variable mBytes, and the m prefix reads like a member field. Behaviour must stay exactly the same.

Right now open() calls super.open() into a local mRet and returns it, so the local adds nothing. The method that sends print settings logs density and speed and builds one buffer with BytesUtil.byteMerger. The buffer holds "SPEED <speed>\r\n" followed by "DENSITY <density>\r\n", and it is passed to write with offset 0 and its full length. That buffer is a method local named mBytes. The m prefix is the convention for fields, so a reader may think it is state on the port.

I'll return super.open() directly and rename mBytes to bytes everywhere it's used. I'll keep the override of open() as it is rather than deleting it, so its documentation and the class's overall shape stay the same. Nothing else needs to change, since no signatures move. The bytes sent must be identical, including the literal "null" when an attribute is missing. A test should check that the exact byte sequence is written and that open() passes through whatever super.open() returns.